The current-stock screen no longer builds against the rest of the app. Several calls use short, unclear method names instead of the real RecyclerView, layout manager, action bar and fragment-transaction methods. It also calls local cache accessors and an analytics method by names that the shared code no longer provides. In addition, the data service's stock sync needs reset, refresh and stock-updated state that lives on this fragment. The screen should compile again and behave as before: paging on scroll, the "Current Stock" title, opening stock details with back navigation, cached stock and photo loading, and screen-view tracking.

Today the fragment wires its list in ways I can't map to any API by name. The scroll listener is attached with `mRecyclerView.a(...)`, the item animator duration is set with `a(0L)`, and the paging check calls `G()`, `H()` and `getAdapter().b()`. The title is set with `getSupportActionBar().a(...)`, and opening details chains `getFragmentManager().a().a(...).a(null).a()`. The surrounding code shows what each call is meant to do: the listener is a scroll listener, the duration call sits next to `setSupportsChangeAnimations(false)`, and the paging condition compares item count against the last completely visible position. I'll replace each one with its named equivalent: `setOnScrollListener`, `setChangeDuration(0L)`, `findLastVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `getItemCount`, `setTitle`, and `beginTransaction().add(...).addToBackStack(null).commit()`. The sibling enquiry fragments are being converted the same way, so this screen should follow the same conventions.

The scroll listener needs the most care. The listener is attached in `onCreateView`, and attached again in `onPostExecute` of both load tasks. I'm choosing `setOnScrollListener` over `addOnScrollListener` on purpose. Set replaces whatever listener was there. Add would stack a new copy of `mOnRecyclerViewScrolledListener` after every page load. Each copy would then call `fetchStockList(null, true)` when the list reaches the end. `isLoadingMore` might hide some of that, but I'd rather not rely on it. Set keeps exactly one listener, which is what the code appears to assume.

For the details transaction I'm using plain `commit()` rather than `commitAllowingStateLoss()`. The enquiry tab uses the lenient form, but it also guards against a finishing activity. This screen has no such guard, and I don't want to change its failure behavior while fixing the build. The paging condition stays exactly as it is: load more when `getItemCount()` minus the last completely visible position is `<= 1`, and only if not already loading. The row stays stored in `lastVisibleItemPosition`.

The data layer has renamed its accessors. Stock rows now come from `LocalDBCache.getStockListCache()`, and photos from `getStockPhotoCache()`. That touches both background loaders, `openStockDetails`, and `loadStockPhotos`. The analytics client now exposes `trackScreenView` instead of `sendScreenView`, which `onStart` uses. I should confirm that the renamed accessors return the same tables, because `openStockDetails` still queries them with `_id = ...` or `StockId = ...`.

The data service's stock sync reads and writes `isReset`, `isRefresh` and `isStockUpdated` as static fields on this class, so I'll declare them next to `isSyncRunning`. They start false, like the other static flags here. Being static and shared across threads, they carry the same visibility caveats that `isSyncRunning` already does. I'm not adding synchronization, because that would go beyond what the sync expects. I'll note that the service side still needs a look to confirm how it sets and clears them.

For verification, the important thing is that the app compiles and the screen behaves as before. A test should check that scrolling to the bottom fires exactly one `fetchStockList(null, true)` per page, even after several pages have loaded. This is the case that would break if listeners stacked. It should also check that the action bar reads "Current Stock", and that tapping a stock adds the details fragment under the "FragmentEnquiryDetails" tag. Pressing back should return to the list. Another check should show stock rows and photos loading through the renamed caches, with the screen view recorded once in `onStart`.